The EPUB viewer's event handler builds two of its dialogs, the retry dialog and the confirm dialog, out of the generic ConfirmDialogFragment and ConfirmDialogArgs. The viewer is meant to use its own EPUB-specific dialog fragment and argument type, so that these dialogs act and look like the rest of the reader's dialogs and their results go back to the viewer. Both paths should build, fill and show the EPUB viewer's dialog fragment instead. Titles, messages, button labels and flags should stay exactly as they are today.

Today two spots in EpubViewerEventHandler create a dialog the same way. Each asks the fragment factory of activity.fragments() to instantiate ConfirmDialogFragment by class name and checks the result with instanceof. It then sets arguments from a ConfirmDialogArgs bundle and shows the fragment with p(...), tagged with the simple name of ConfirmDialogFragment. The RetryDialog branch passes text, title, true, message, positive and negative. The confirm-dialog helper passes event.text, null, a title from titleId, an OK-style string, false and 10, and it also stores the fragment in activity.confirmDialog.

I want both spots to use EpubDialogFragment with its DialogArgs instead. I'm keeping the existing shape: factory instantiate, instanceof guard, setArguments(...toBundle()), p(...). I'm not calling a constructor directly, because the factory path respects any custom FragmentFactory and the guard is already how this code copes with an unexpected type. I'm not adding a shared helper either. The two argument lists differ, and the goal here is only to change which fragment is used.

Some things have to change together. The show tag has to switch to the EpubDialogFragment simple name, otherwise a lookup by tag would find the wrong class. The local variable and the cast in the helper must use the new type. activity.confirmDialog is assigned an EpubDialogFragment, so its declared type probably needs to fit that type. I still need to check that. I also need to confirm that DialogArgs has constructors matching both argument orders, the six-argument form with the boolean third and the form ending in false and 10. If the factory returns something else, the retry path still returns Unit.INSTANCE, and the helper leaves confirmDialog null.

Tests should check three things for each path. The fragment shown is an EpubDialogFragment tagged with its simple name. Its arguments bundle carries the same text, title, message, button labels and flags as before. After the helper runs, activity.confirmDialog points to that shown fragment.